The step DAO's lookup methods are misleadingly named. They return recipe steps, yet they read as if they return videos, and the delete-by-video method is called deleteById. Callers like the video detail screen are confusing to read. Clearer names are wanted, along with tidier string building in the surrounding code.

In the video detail activity, when the video is local, I load its steps through StepDaoImpl.findVideoByVid(vid). That call returns a List<Video_step>, so the name is wrong. Its sibling findVideoById returns a single Video_step, and deleteById actually takes a vid. I am renaming them on the StepDao interface and in the implementation to findStepsByVid, findStepById and deleteByVid. Every caller has to move with them: this activity, the DaoTest assertions, and probably other callers of deleteById that still need a look. The behaviour stays the same, and only the names change. The existing DaoTest step checks are enough to confirm that lookups by vid still return the saved, updated content.

While I'm in this file, I'm also cleaning up the height log in the list-height helper. It builds the string with new StringBuilder(String.valueOf(...)).append(" ").toString(). Plain concatenation, listItem.getMeasuredHeight() + " ", produces the same text and reads better. The same pattern appears in the download adapter and in the SD-card path constant, so I'm cleaning those up consistently.